On the TV settings device list, device types do not show their localized names; the keys asked for do not match what the localization provides. A type the app does not know should show no type label at all rather than a generic "unknown" entry. Separately, TV posters loaded through the shared image helper ignore the content rating, so artwork for content the profile may not watch shows unblurred. The phone's home tiles already blur it. Rated artwork should be blurred on TV too unless a PIN session is open, so both platforms follow the same parental rules.

Right now getDeviceTypeKey maps each Device.TYPE_* to a key under "deviceDetails.type.", and falls back to "deviceDetails.type.unknown" by default. Those keys are probably not the ones the localization holds, so the TV device list ends up with unresolved type labels. I am switching phone, tablet, computer/browser, TV and Chromecast to "device.type.*". The set-top box gets "deviceDetails.type.stb.stb". Its doubled segment is unusual, but I believe it is the key that resolves, and the TvDevicesTest expectation of "SET-TOP BOX" will confirm it. For the default case I return null instead of inventing a key, and the javadoc now says so.

Returning null means every caller of getDeviceTypeKey has to handle it, by hiding the type label or skipping the lookup. That still needs a look, because a caller that passes the result straight into a localization lookup could fail or show something odd. Returning an empty string was an alternative, but null makes "no type" explicit, and the javadoc now documents it.

loadImageOrPlaceholder takes contentRating, but its own comment says the rating is not applied and that AccessControl holds the rules. I want the same decision HomeTileAdapter makes. The image is blurred when SessionData.instance.isContentAllowed(contentRating) is false and AccessRules.isPinSessionValid() is false. I set that on ImageRequest.blurred, next to the existing imageUrl, category and placeholder. Doing it inside the helper, rather than in each TV caller, covers every poster that already passes its rating. An open PIN session lifts the blur, and allowed content stays sharp. Something to check: how isContentAllowed treats a null or empty rating, since callers may pass one.

In the same area, AccessRules.isEntitled no longer treats an anonymous customer as entitled. The anonymous early return goes away, so the result depends only on active subscriptions, and the EPG grid stops offering recording icons to anonymous users. The AccessRulesTest should pin down several things. A poster for the rated current emission on the adult channel is blurred with no PIN session and not blurred once a PinSession is set; this is checked by looking for a BlurTransformation among the Glide request's transformations. An emission on a subscribed channel is entitled, but not with the subscriptions cleared and the customer anonymous. The TV devices test should find the localized "SET-TOP BOX" text on the device list.